The guild speaker and notice request operations, GetTrumpetInfoRequest among them, no longer build against the reworked networking layer. The request builder, the Body and Result models and the response type have moved or been renamed, along with their methods. These operations need to compile and work against the new networking API. The requests must still be sent compressed and encrypted, and their responses parsed as before.

GetTrumpetInfoRequest builds its call with the RequestBuilder from the old net.http package and takes Body and Result from cn.brivovia.library.network.net.model. It turns on compression and encryption with setCompressed and setEncrypted, then hands builder.execute().body to parseResponse. The networking layer now has RequestBuilder under net.request and Body and Result under com.alibaba.mbg.maga.android.core.network.net.model. The setters are setCompress and setEncrypt. The response exposes its payload as content, and the base-class helper is handleResponse. Until the imports and calls are updated, this file won't build.

I'm keeping this a mechanical port. I won't add a local shim, because every sibling operation (SendTrumpet, PublishNotice, GetNoticeList, GetTrumpetSelectList, SetMemberDesignation) moves the same way. SetMemberDesignation also needs the new datadroid network.http.Response type in place of HttpConnection.Response. The request path, the body construction and the JSON data stay the same. Compression and encryption must still be set to true, so the wire format doesn't change. handleResponse probably does what parseResponse did, and that is worth confirming. A test should check that a known server payload still gives the same TrumpetInfo result.